The bookshelf presenters save the chosen category filter through different small helper classes. This one uses a class called Outlines, whose name says nothing about preferences. All presenters should save the filter through one shared helper, so the saved choice behaves the same on every shelf.

Right now this presenter writes three keys for a filter: CATEGORY_FILTER_TYPE_BOOK as an int, and CATEGORY_FILTER_ID_BOOK and CATEGORY_FILTER_BOOK as strings. It does this through Outlines.putInt and Outlines.putString, casting preferenceStore.value to SharedPreferences. The book, group and audiobook presenters do the same thing through PreferenceHelper or PreferenceUtils. The fragment formats its count with Strings.wrap. I am moving all of them to FragmentTransactions, which the click listener already imports. In the presenters, I am changing only the helper these writes go through. The key names, the values taken from filter.type, id and name, and the write order stay as they are, because loadCategoryFilter reads those keys back with defaults of 0, null and a fixed name.

Before switching, I still need to check that FragmentTransactions.putInt and putString take the same arguments, and that they write the same way as the old helpers (apply versus commit). I also need to check they handle a null id. A test should save a filter and confirm that loadCategoryFilter returns the same type, id and name, including when the id is null.